In the place-order screen, pressing back correctly broadcasts "show_repairinfo" and closes, but every other key is swallowed too, because onKeyDown always returns true. Keys such as volume or menu should reach their normal system handling again.

Right now PlaceOrderActivity.onKeyDown sends the "show_repairinfo" broadcast and calls finish() when back goes down, then returns true no matter which key it got. That unconditional true is the whole problem: no key ever reaches the default handling. I want to keep consuming back, since the activity already finishes itself and should not hand back to a second close, and let everything else fall through to super.onKeyDown. The payment QR screen has the same always-true pattern, and I'm fixing it the same way there.

One edge case is a back event that isn't ACTION_DOWN. It still returns true, so it stays consumed, which matches the current behavior for back. A test should check that back sends the broadcast, finishes and returns true, and that a non-back key such as volume returns whatever the superclass returns.